The About screen shows the logo vector through a cache of parsed vectors that is keyed only by the current theme. A different vector resource loaded under the same theme could then be drawn in place of the logo. Each resource should get its own cached entry, so the About screen always shows the logo.

In AboutLambda the vector is looked up in the ImageVectorCache taken from LocalImageVectorCache. The key is ImageVectorKey(theme), so the key carries only the theme. The map holds WeakReferences to ImageVectorEntry, and a cleared reference makes the XML parse again. Because the resource id is not in the key, two drawables parsed under one theme collide. Whichever was parsed first would be returned for both for as long as the weak reference stays alive. That looks like a cache that works until another screen loads a second vector.

The fix is to key by theme and resource id, so here I build ImageVectorKey(theme, R.drawable.logo) and update the comment to match. ImageVectorKey itself then needs a second field, and every other place that builds a key has to pass its own id. I still need to look for those callers. Clearing the cache whenever the resource changes would be the other route, but it would throw away valid entries for nothing. The weak-reference fallback stays as it is. A test should load two different vectors under the same theme and check that each gets its own entry.